The battle state's names are misleading, and they are used in many places. The number shown in the battle info text and used for the title is called a "score", but it probably is not one. The CATCH target is read from a field whose name suggests a different tile. Slot arrays are fetched under a name that differs from the existing slot accessor. Every caller should use clear, consistent names, and behaviour should not change.

In the battle screen the info text formats string 5200 with Math.max(1, battle.score). In the CATCH branch the type-multiplier target comes from battle.currentTile. The party buttons get their slots through state.getSlotArray(state.getSlotAt(battle.turnIndex)). I plan to read these through battle.counter, battle.selectedTile and getSlots(...). That last one overloads the existing no-argument getSlots(), so there is one name for "slots" and not two. The new names are probably just renames of the same state, not new sources of data. I still need to confirm that counter and selectedTile hold the same values the old fields did. I am changing the names instead of adding aliases, because aliases would keep both names alive. That means every use has to move in the same step. BattlePacket, EntryList2, PacketCodec (two places), GameListener and the Battle subclass's title power all change with it. There are probably more callers, and the compiler should find any I miss.

The surrounding logic stays as it is. The clamp to at least 1 stays, the null check on the CATCH target stays, and the unitSlot/pokeSlot indexing after the slot lookup is unchanged. A test should check three things. The info text and the title still show at least 1 when the counter is 0 or below. CATCH buttons get status info only when a target is selected. The party buttons and the packet decoding fill the same slots as before.